The chat test class only covers sending and viewing plain messages and playing back a voice note. Several behaviours in the chat screen are still untested. A red packet sent from the chat should be opened by the friend and credited exactly once. Recordings that are too short, or that the user cancels by swiping up, should never be sent. A chat should open on its most recent messages and load older history when the user scrolls to the top. A second tap on a playing voice note should stop it. We want regression tests that pin down each of these.

The test class already signs a user in with `home(u, peer)`. It reaches a chat either through the friends page (`chatFromFriends`) or through the conversation list (`chatFromConversations`). Both currently go through a helper, `opened`, which calls `next(main, TencentChatActivity.class)` and then waits for `R.id.lv_main` to exist. I plan to drop that helper and return `next(...)` directly. The new tests wait on list contents themselves, and `messages(chat)` is probably enough to reach the list. The field is named `home`, which is the same as the method `home(...)`. I'll rename it to `homeScreen` so reading the class is less confusing. I'll also import `Fragment` instead of spelling out the fully qualified name.

For the voice test, I'll add a second tap on `ll_other` after the saved-file assertions and assert that `player.isPlaying()` is false. That pins the toggle behaviour.

The red packet test is the largest one. I give user `a` a pay password, mark `is_paypassword`, and set a balance of 100, all inside `synchronized (Backend.store())` so the fake backend sees a consistent state. Then I drive the UI:
- Open the more panel, then the red packet button, to reach `RedPacketActivity`.
- Enter 8.88 and a message, then tap OK.
- Pick the keyboard option in the popup and type the six digits on the keypad popup.
- Wait for the activity to finish and forward its result to the chat by hand with `receiveResult`, since Robolectric won't deliver it automatically.

After that the bubble "大吉大利\n领取红包" should appear for `a`. Switching to `b` through the conversation list, I tap the bubble, wait for the popup, and press `btn_open`. This should:
- open `RedPacketInfoActivity`,
- toast "领取成功",
- credit b with 8.88,
- flip the bubble to "已领取",
- add the notice line, whose exact text (with its leading "l") I'll check with `visibleTexts`.

The important edge case is a second tap. It should open the detail screen straight away with the same `RedPacketInfoActivity.ID` extra. Balances should stay put: b at 8.88 and a at 91.12. A double credit is exactly the kind of bug this test should catch.

For recordings, I switch to speech mode and press `btn_say`. First I hold for 600 ms of looper time and release; that should toast "录音过短". Then I hold for three seconds, move the touch up from y=200 to y=60, and release there. That counts as a cancel. After idling, the message list adapter must be empty. The C2C conversation's `getLastMsgs(1)` must also be empty, which proves nothing went out through the SDK and not just that nothing was drawn.

For paging, I log in as b directly through `TIMManager` and send 25 numbered text messages to a, then open a's chat from the conversation list. The list should settle at 10 items, with the first item being message 16. To trigger loading, I set the selection to 0, idle the looper, and fire `onScrollStateChanged` with `SCROLL_STATE_IDLE` on the shadow's scroll listener. That's more dependable than simulating a fling. After that the count should reach 25, running from message 1 to message 25. A small `text(list, position)` helper pulls the `TIMTextElem` out of the `ChatMessage` adapter item.

Popups are read through a `latestPopup()` helper backed by the shadow application's latest popup window. The extra imports are `PopupWindow`, `ShadowToast`, the TIM conversation, message and text element classes, the two pay activities, and `ChatMessage`.